The player view class does not build against the media3 and project APIs it uses. It calls methods such as `Assertions.g`, `subtitleView.a()` and `player.k()`, sets fields named `e` and `f` on a cue builder, and reads `isVisible` and `videoStreamingQuality` as properties. None of these exist under those names, so the module fails to compile. Other classes in the module also need access to some of the view's state. The view should compile and keep exactly its current behaviour for subtitles, resize mode, controller handling, track selection and recovery.

The class already does a lot of sensible work. It wires up the subtitle view and applies a default style and text size. It guards each setter with a state assertion. On every tracks change it applies an override or adaptive bitrate limits, based on the streaming quality stored in the preferences. It pins subtitle cues to a fixed line. The trouble is that it reaches all of this through names that are unclear and are not part of the public APIs it depends on. `Assertions.g` and `Assertions.i`, `subtitleView?.a()` and `b()`, `player.k()`, and the builder chain `g()`, `i(...)`, `j(...)` and `k(trackOverride)` all fail to resolve. So does assigning `e` and `f` on `Cue.Builder`.

I map each call to the real method it corresponds to by its argument shape and the surrounding comment. Every guard in the setters is a boolean precondition, so it becomes `Assertions.checkState`. The ad overlay getter passes a value together with a message, so it becomes `checkStateNotNull`, which returns the value or throws with that message. The two subtitle calls become `setUserDefaultStyle()` and `setUserDefaultTextSize()`. The recovery path in the component listener calls `player.prepare()` when the buffered position is at or below -2000. In the tracks handler, the override goes through `setOverrideForType`. The adaptive branch calls `clearVideoSizeConstraints()`, then `setMaxVideoBitrate(VLUtils.MAX_BITRATE_FOR_ADAPTATION)`, then `setMinVideoBitrate(VLUtils.MIN_BITRATE_FOR_ADAPTATION)`. That keeps the same order and the same constants.

The cue adjustment needs care. Assigning raw fields would not compile even if the names matched, because the builder keeps its state private. The setter that takes a line value and a line type is `setLine(0.7f, Cue.LINE_TYPE_FRACTION)`. I pass the type as the named constant and not a literal 0, so the 0.7 is clearly read as a fraction of the viewport height. The `resizeMode` parameter annotation also moves onto the type. Written that way, `@AspectRatioFrameLayout.ResizeMode` applies to the `Int` as a type-use annotation and not to the parameter declaration.

A few reads assume properties where the collaborators expose plain functions. The controller's visibility is probably a method named `isVisible()`, so the tap handling and `wasShowingIndefinitely` call it that way. The streaming quality comes from `settingPrefs?.getVideoStreamingQuality()`. The TV settings view needs the same accessor style for its own reads and writes. The tap logic stays as it is. A visible controller hides on tap only when `controllerHideOnTouch` is set. Otherwise, a tap counts as single only after 2000 ms since the last recorded single tap.

Some state has to be reachable from elsewhere in the module. `subtitleView`, `controller`, `overlayFrameLayout`, `useController` and `player` go from private to internal, probably for a collaborating class or for tests in the same module. Which callers actually need them still needs a look. I keep the rest private. The sibling files that hold the media3 imports need their aliases pointing at real types. Those are separate edits, but this class only builds once they resolve.

For tests, I want to pin down a few things. `setUseController(true)` with no controller, and `setUseArtwork(true)` with no artwork view, should throw `IllegalStateException`. `getAdViewGroup()` should throw with "exo_ad_overlay must be present for ad playback" when the overlay is missing. Cues passed to the subtitle view should have line 0.7 and line type fraction. In the adaptive case, the resulting track selection parameters should carry the max and min bitrates from `VLUtils`. A buffered position of -2000 should trigger `prepare()`, and one just above it should not.